The music disc duplication recipe returns only one disc for the one disc consumed, so crafting it gains nothing. The intent, as its own description says, is that each craft nets one extra disc. The recipe should yield two discs so duplication actually works.

Right now offerMusicDiscDuplicationRecipe builds a shaped recipe with eight '#' items around the disc as 'X', and passes a result count of 1 to method_10436. Its Javadoc claims each craft nets one extra disc, which that count contradicts: the disc goes in and a single disc comes out. The fix is to raise the count argument to 2 and correct the Javadoc so it says two discs come back. I'm leaving the pattern, the category and the id derived from the disc's name alone. The note that this id may overwrite another recipe for the same disc still holds.

For the test, the existing datagen check in HostTest runs datagen and expects 17 output lines. I'll add an assertion that the second line ends with "count":2}}. That probably corresponds to the disc duplication recipe's JSON. It's worth confirming the output ordering keeps that recipe at that index.